In PartyCoverLayout, the name field stops reacting to typing once the view is detached and attached again, for example when it scrolls out and back or is reused. The watcher should be active whenever the view is on screen, and it should never run twice per edit.

Today onDetachedFromWindow removes nameWatcher from nameEdit, and its comment says only bindViews adds it. So after a detach and re-attach, the name field has no watcher, and edits to the party name are silently ignored. My fix is to re-register on attach, which is the mirror point of the existing removal in onDetachedFromWindow. I would rather do this than move all registration out of bindViews, because I'm not sure bindViews always runs before the first attach. There is also addNameWatcher, which probably does more than a plain addTextChangedListener, though that still needs a look.

The risky case is the first attach after bindViews, where the watcher is already registered. Removing nameWatcher before calling addNameWatcher keeps one instance in either case, since removeTextChangedListener does nothing when the watcher is absent. I also update the detach comment. A test should run bind, attach, detach and attach again, then type into nameEdit, and check that the watcher fires exactly once per edit.